When a fetch in GlobalViewModel fails to parse or save its result, the caller's callback is never invoked. Screens waiting on it get no signal and can hang in a loading state. Callers should always hear back, with a null result meaning failure.

Two request handlers in GlobalViewModel wrap parsing and saving in a try/catch. On success they pass the parsed value to callbackResult.onResult, guarded by a null check on callbackResult. On an exception they only print the stack trace, and the comment says outright that the callback is never called in that case. A caller waiting for the callback to hide a spinner or move on is left stuck. I'll have both catch blocks call callbackResult.onResult(null) behind the same null check, and update the comment. I'm not adding a separate error callback, because that would change the callback interface and every caller. Null is the smallest signal that fits the existing onResult contract.

The LiveData keeps its old value on failure, and that stays as it is. Callers now receive null, so I still need to check that their onResult handlers tolerate null rather than dereferencing it. A test should make parsing throw and assert that the callback fires exactly once with null.